The activities and dialogs cast every findViewById result explicitly, for example (TextView) and (Toolbar). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay identical.

In GetCoinsActivity, updateSandC looks up the stars and coins TextViews, and onCreate looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. With the generic signature, the target type of the assignment already fixes the return type, so the casts add nothing. The same pattern runs through LevelActivity, SubLevelActivity, ComboShare and GameActivity, including the Dialog.findViewById calls. I am clearing them all together so the codebase stays consistent.

Dropping the cast means the type comes from inference. That works for field assignments such as stars, coins, and the option buttons in GameActivity, as well as for local declarations. It would not work where a result is passed straight to a method or chained, and none of the lookups here do that. The generic findViewById probably depends on the compile SDK and support library levels, which I still need to confirm. There is no runtime change to test. A clean build, plus a quick launch of each affected screen and popup, should confirm it.